The inverse-binding callbacks in TempItemActivityBinding, and in many other binding classes, wrap the value passed to the ObservableField setter in an explicit String cast. The value is probably already a String, so these casts are noise. They raise redundant-cast warnings and use inconsistent forms across classes. I want them gone everywhere, with identical behaviour: each field such as viewModelName, viewModelPassword, viewModelTempPrice and viewModelMemberPrice still receives exactly the text the user typed.

Each inverse listener in this class works the same way. It reads the current text into callbackArg_0, checks that the target ObservableField is non-null, and then calls set with the value cast to java.lang.String. The same shape appears in the other binding classes, with slightly different spellings: ((java.lang.String) (x)), ((java.lang.String) x) and (String) x. If callbackArg_0 is already declared as String, and I expect it is, the cast does nothing but trigger warnings. I would rather delete it than suppress the warning, because suppression leaves the clutter in place. I also won't widen the variable to Object to make the cast meaningful, since that would move a type check from compile time to run time for no gain.

Removing the cast changes nothing at run time. Null passes through the same way, and the existing null guard on the field stays as it is. The comments in other bindings about set notifying and rebinding the same text still hold. The one risk is a callback where callbackArg_0 is not typed as String. I still need to check each declaration, including FragmentTempMethodBinding, which uses text instead. A build is the first check. A test should then type into each bound EditText, including clearing it, and assert that the field ends up holding the same string.